The message and permission lookups all use a bare get(), which reads vaguely and sits awkwardly next to other get methods such as config reads. I want an accessor on each enum whose name says what comes back: the message text or the permission node. Every caller across commands, listeners and tests should switch over.

Today the Shop command calls Messages.CMD_DISABLED.get(), Messages.CMD_WRONG_SENDER.get() and Messages.CMD_NO_PERMISSION.get(), and it checks Permissions.CMD_SHOP.get(). At every call site a reader has to remember which enum the value comes from to know whether get() yields text for the sender or a permission node. The plan is to rename the accessor on each enum instead of adding a second one next to get(). Renaming leaves a single way to read a value, and the compiler will flag any call site I miss. Keeping get() as a deprecated alias would only let the vague name live on. Behaviour should not change: the order of checks in Shop stays the same. That means the toggle first, then the player-sender check before the cast, then the permission check.

Other code has to follow. Reload, the block-place listener and the recipe command all read these values and must move to getMessage() and getPermission(). The tests build their expected strings from the same enums, so they need updating too. That includes ShopTest, the reload test and RecipeCmdTest. Those tests should go on pinning the exact text each sender receives, such as console rejection, missing permission, prefixed reload confirmation and the cancelled wheel placement. That does not confirm the rename returns the same strings as before. I still need to search the rest of the project for any remaining .get() call on Messages or Permissions.